The confirm action for selecting an item still targets the old callback and type names, so it will not build once the rest of the project uses the renamed interface, session, item and canvas types. It needs to keep its behaviour (refresh the view, select the item, fire the middle command) against the renamed API.

Right now ConfirmAction3 implements Action2 with a perform() method. It holds an Item, refreshes through main.view, selects the item via GameState.getInstance(), and then calls perform() on GameCanvas's centerCommand action. Across the project, sibling actions such as ResumeCommand2 and SendResultAction already implement Action3 with run(). The view and loading calls are to go through main.MessageStatusTwo, and the message handler is to attach to Session. So this class is a leftover that must follow the same renames or it won't compile.

I'll switch it to Action3/run(), store a bao instead of an Item, and take a Session in the constructor. The constructor still ignores that parameter. The order stays the same: refresh, Session.selectItem(item.label), then GameCanvas.getInstance().middleCommand.action.run(). I still need to confirm that selectItem is static on Session, that bao has a label field, and that middleCommand's action is an Action3. Whoever constructs this class also has to pass the new types. A test should check that run() selects the right label and then runs the middle command.